The login screen has two problems. It does not compile, because the login success path calls `setUserXp` on a misspelled preference object. When Google sign-in with Firebase fails, the loader keeps spinning and the user gets no message. A failed sign-in should dismiss the loader and show an error.

In the login response handler, every preference write goes through `pref`, but the one that stores the user's XP uses `prref`. That name is a typo and probably resolves to nothing, so the class fails to build. The fix is to use `pref` like the lines around it. The fallback to 0 when `xp` is null stays as it is.

The second problem is in the `signInWithCredential` completion listener. On success it calls `updateUI(user)`. On failure it only logs through `Logger.e` with `task.exception`. The loader was presumably shown before the credential call, so on failure nothing hides it and the screen looks stuck. I'll call `hideLoader()` in the failure branch and then show `R.string.toast_error` through `showToast`, which is the generic error message, rather than the raw exception text. The log line stays for debugging. A test should check that a failed task hides the loader and shows that toast, and that the XP value is stored through `pref`.